In the local gift screen, the code that splits loaded gifts between the two grids is hard to follow. The lists are called `arrayList` and `arrayList2`, which says nothing about which grid each one feeds. I'd like them renamed so a reader can tell at a glance which gifts go where. Behaviour must stay exactly the same: same split, same adapters, same empty-state decision.

Right now the callback walks over `result` and skips any `GiftEntity` with `installed` set. Entries with `index < 6` go into one list and the rest go into another. The first list is assigned to `firstAdapter.gifts` and the second to `secondAdapter.gifts`, and both adapters are notified. `state` becomes 3 only when both lists are empty and 1 otherwise. The logic is fine. The only problem is that the names `arrayList` and `arrayList2` hide the link between each list and its adapter, and the comment about installed gifts leaving gaps in the first grid reads against anonymous names.

I'm renaming them `firstGifts` and `secondGifts` to match `firstAdapter` and `secondAdapter`. I considered adding generic types or pulling the split into a helper, but that goes beyond a naming cleanup, so I'm leaving it out. Every use sits inside this one block, so nothing else needs to change. There is nothing new for a test to check. Existing coverage, if there is any, should still show that non-installed gifts with index below 6 land in the first adapter, the rest land in the second, and the empty state appears only when both lists are empty.